Across the app's fragments and helpers, showing a toast and handing a ViewModelStore to the view-model lookup both go through helpers with unclear one-letter names. Two such toast entry points, one taking a fragment and one an activity or app context, are hard to tell apart, and they hide what the call does. I want these call sites to read clearly, with one obvious toast call for both kinds of caller. Every message text and behaviour stays as it is.

Today HomeFragment shows its toasts through `d.b(this, ...)` from the `u2` package. That covers the empty `bot_id` case and the VIP success and failure callbacks. Other places, such as `initErrorHandler`, `AdLoadFailedCallback` and `RewardResultCallback`, use `d.a` with an activity or `vm.app`. Each fragment's view-model lookup passes `{ on.a(viewModelStore) }` into `qn.b.a`. None of these names say what they do, so the code is hard to read and easy to misuse.

I'll give the toast helper a descriptive home and name, `ToastHelper.showMessage`. The `a`/`b` split becomes overloads of that single name, chosen by argument type. I prefer this to keeping two differently named methods, because callers shouldn't have to remember which letter goes with fragments. The overloads must cover `Fragment`, `Activity` and the `Application` passed as `vm.app`. Overload resolution then has to land on the same behaviour `d.a` and `d.b` had. `PicCameraListener`'s comment says the toast is posted to the main thread when the error comes from another thread, so that still needs a look in the fragment overload. The view-model store wrapper becomes `OwnerProvider`. `qn.b.a` keeps its name for now, since renaming it would widen the change.

Every caller has to move together: HomeFragment, MineFragment, CreateFragment, CatFragment, YuWenFragment, HisFragment, HisPageFragment, the login-failure actions, the image-processing handlers, the ad callbacks, `initErrorHandler` and `PicCameraListener`. Any leftover reference to the old names breaks the build. A test should check that each site still shows its exact message text, such as "智能体创建失败" and "会员开通失败". It should also check that a toast raised off the main thread still appears.